The third 2x2 shortcut widget binder is still called `G`. Its siblings have descriptive names, so this class looks out of place beside `Shortcut2x2Style01Binder` and `Shortcut2x2Style02Binder` in the small-widget list and the edit screen. It should get a name that matches its siblings, with no change in behaviour, so readers can tell the three styles apart.

In this fragment, the small-widget adapter registers `Shortcut2x2Style01Binder`, `Shortcut2x2Style02Binder`, and then `G`, all built from `pageType` and `widgetSize`. `G` is the third 2x2 shortcut style; its class comment calls it style 2x2 S03, and it binds three icon ids through the shared companion helper in `Shortcut2x2Style01Binder`. The only trouble is the unclear name. I am renaming the class to `Shortcut2x2Style03Binder` instead of just adding a comment, because the other two already follow that pattern and a comment would not help anyone at the call sites.

The rename has to reach every place that uses it. That means the import and the `addItemProvider` call here, the same pair in `AwWidgetEditBySActivity`, the class declaration along with its `simpleName`-based tag field, and the shared-helper KDoc that lists the three users. The registration order stays the same, so the provider order is unchanged. The `h0` and `i0` providers in the edit activity keep their names for now, and I still need to check for reflection or string lookups that use "G". A test should confirm that both adapters still register three shortcut providers in the same order and that style 03 still binds only appItem0 to appItem2.